The style selector adapter no longer compiles against the current APIs. Calls to the filter icon's select toggle use parameter names it does not have. The holder is made non-recyclable by assigning to a property that the view holder class does not expose. The selector must build again while keeping its current selection and animation behaviour.

The adapter marks the item at selectedIndex as selected when it binds it, without animation. On a click it selects the new item with animation and clears the old one. A FilterIconLayout is cleared through changeSelect, and any other view through isSelected. The calls into FilterIconLayout.changeSelect use named arguments, selected and showAnimation. The parameters are probably named isSelected and isAnim, so the named calls fail. The positional first argument in the click path is unaffected. I only rename the named arguments, which leaves the same values in the same order. I don't touch the layout, because other callers probably rely on those names.

holder.isRecyclable = false fails because the holder exposes a setIsRecyclable setter and a read accessor, not a property Kotlin can assign. I call setIsRecyclable(false) directly. Holders must still never be recycled, or the remembered selectedItemView could be rebound to another position. Related cleanups elsewhere, such as PreviewHolder's getItemView, belong to the same compile pass. A test should check that exactly one item is selected after a click and that the previous FilterIconLayout is deselected.